The mob corruption logic spells out its phases as bare numbers (0 for none, 1 for transforming, 2 for corrupted, 3 for reverting), and its timings the same way: 60 ticks for the transformation and 24 for the release. The reader has to keep that mapping in their head, and only scattered comments explain it. It is easy to compare against the wrong number or to change one timing in one place but not another. The phases and durations should be referred to by name throughout, with behaviour, timing and synced values exactly as they are now.

Right now the corruption state machine keys everything off the integer field `phase` on `CorruptionState`. The lookup in `state` treats `phase == 0` as not corrupted. `begin` sets it to 1. `complete` sets it to 2. `revert` checks for and sets 3. The tick method switches on `case 1`, `case 2` and `case 3`. The target and damage handlers gate on `phase == 2`, and `shouldRevert` also requires phase 2 before `MAX_AGE` can end a corruption. The durations are literals too. `stepTransform` uses 60 both for the particle ramp (`p / 60f`) and for the completion check (`p + 1 >= 60`). The release ends at `progress >= 24`. `clearState` sends `sendTracking(mob, 0, 0)`, where the first 0 is the "no phase" value going to clients.

Nothing is broken today. The problem is that the meaning lives in comments like "Phase 0 counts as not corrupted" and "only in phase 2". Two pieces of code that must agree, such as the ramp denominator and the completion threshold, are only tied together by both happening to say 60. Other parts of the project are getting the same treatment: the corrupted player's index pool, the progression phase clamp and the photo chunk size now use shared named values. So I want this file to follow suit.

I'll put the names on `CorruptionState` itself: NONE, TRANSFORMING, CORRUPTED and REVERTING for the phases, plus TRANSFORM_TICKS and REVERT_TICKS for the durations. That class owns the field, so the values sit next to the data they describe. An enum would read nicer, but `phase` is an int that goes over the network through `CorruptionSyncPayload` and is probably persisted with the attachment. Switching its type would ripple into serialization and the client, and that is more than a naming cleanup should touch. There is also a hard constraint: the switch in the tick method uses these as case labels. They must be `static final int` compile-time constants with literal initializers, or the switch stops compiling.

The values must stay exactly 0, 1, 2, 3, 60 and 24. Anything stored or sent keeps its meaning only if the numbers do not move. Client code that interprets the synced phase probably still compares against literals, and that needs a look so it can use the same names. In the ramp, `p / 60f` becomes a division by `(float) TRANSFORM_TICKS`. The explicit cast matters, because without it the division would be integer and the ramp would collapse to 0 until the end. With the cast the result is the same float as today, so the drip count still peaks at 3 just before completion. The comments that cite "phase 3" or "24 ticks" can stay as explanations, since they remain accurate.

Beyond this file, I should grep for other bare phase comparisons against `CorruptionState.phase`, in rendering, sync handling or commands. The night-appearance path that calls `complete` goes through the same assignment, so it picks up the change for free. I also need to check that no other code relies on 60 or 24 independently, such as a client-side animation length. If something does, it should reference the same constants so the two can't drift.

A test should pin the constant values themselves, since the save format and sync rely on them. It should then check that behaviour is unchanged. A freshly begun mob reports TRANSFORMING. It completes to CORRUPTED on the tick where `p + 1` reaches 60. Revert moves it to REVERTING, and state is cleared once progress reaches 24. A mob whose phase is NONE is reported as not corrupted by `state`. Damage multiplication and target acceptance should apply only in the corrupted phase.